The screen tests that launch MainActivity carry workarounds for state that leaks between tests in the same JVM. The settings store outlives a test, so a launch dialog appears on some runs and has to be dismissed with either "稍后再说" or "完成" depending on order. Compose's shared frame dispatcher can also leave a pending frame that stalls the next test's screen, so every test has to tear its activity down by hand. Each test should start from a clean app and simply launch the screen, so that results do not depend on test order.

Today phasesEndedInTheServiceShowInTodaysFiguresTheStreakAndTheNotification keeps the ActivityController. After idling it looks for either dialog label in ui.texts() and clicks whichever is there. At the end it calls closeApp, an internal helper in this file. closeApp pauses, stops and destroys the activity, then idles the main looper for two seconds so Compose's last frames run. StatsScreenTest relies on the same helper and the same dialog-dismissal line. Both workarounds exist only because state carries over between tests: the settings store and the frame dispatcher. They make each test's setup depend on what ran before it.

Once the app starts each test clean, the workarounds are noise, and worse, they hide order dependence. I would rather delete them than keep "firstOrNull" guesses that quietly succeed whether or not the dialog appears. That the dialog truly no longer shows up, and that no pending frame survives a test, still needs a look where the per-test reset is done. Here I take only the Activity from setup() and pass it to UiTree. I drop the label-click line and the closeApp call, and delete closeApp along with the Looper, Duration and ActivityController imports it alone used. The service is still stopped and destroyed at the end, because a running timer is separate state that must not reach the next test.

StatsScreenTest has to change with this file, since it calls closeApp. I drop its dismissal line and its closeApp call as well. I also launch and idle the activity before seeding the two FOCUS sessions for last month. The seeded rows then go in after app startup, probably so that anything the launch does cannot disturb them. The tests should pass in any order within one JVM, and should still check today's figures, the streak and the "今日 1 番茄" notification text.